The ad banner callback starts a delayed background job when certain status codes arrive (cases 0, 3, 4 and 5). Each job body is built up front as an object, with an explicit null passed in for its continuation, and that object is handed to the launcher. This clutters the call sites and ties them to the internal shape of those job classes. I want each launch to pass a block that runs the delayed job within the continuation the launcher provides. The same pattern should be used at other launch sites in the app, and it must not change when or with what flag each job runs.

Right now each of cases 0, 3, 4 and 5 in AdBannerCallback calls CoroutineBuilders.s on a fresh MainScope with a null context and the trailing 3. The block it passes is a newly built DelayedUpdateCoroutine, DelayedTaskCoroutine, DelayedWorkCoroutine or DelayedLaunchCoroutine, each given false plus a null continuation. So the block is itself the coroutine body object, made before the launcher has a continuation, and the launcher has to treat that instance as a two-argument function. The AdRefreshManager, bannerKey and ServerDataUtil lines that follow in each case stay as they are.

I will replace each block with a Java lambda taking (scope, continuation). The lambda forwards to the delayed job and passes the launcher's continuation, cast to kotlin.coroutines.Continuation. For update, work and launch I call a top-level suspend function with false. DelayedTaskCoroutine stays a class, but now it is built with just false, and invoke receives the continuation. Before relying on that, I need to check that its constructor and invoke signature match. The lambda ignores scope. That is fine because none of these bodies took a scope before. It also returns whatever the suspend call returns, so a suspension marker goes back to the launcher unchanged. I am not writing a shared helper to wrap these blocks. The other launch sites, CoroutineCallbackHandler.onStatus and the trial-animation branch in SubscribeActivity, get the same inline form, so all sites read the same way.

The arguments must carry over exactly: false everywhere here, and n, scope, callback, name and context in the session task. Each case must still launch exactly one job on MainScope, with the null context and the 3 as before. A test should drive each of cases 0, 3, 4 and 5 and check that the matching delayed job runs once with false. It should also check that the code after the launch in each case still runs.